When the KYC questionnaire warning screen's request succeeds, the questionnaire step should count as finished, showing full progress in the flow, before verification is marked done. Today this completion path does not work cleanly: it relies on unclear helpers instead of standard scheduling and lifecycle-bound disposal.

Right now the request chain in KycQuestionWarningViewModel schedules with calls named q and m, whose meaning is unclear. It disposes through autoDispose, and it imports a CalculatorUseCaseImpl from livedata whose role is also unclear. On success it asks selectionViewModel to finish the KYC_QUESTIONNAIRE step and passes doneVerification as the callback. I am giving KycSelectionViewModel a finishStep that sets the step's progress to 100 and then runs the callback on the UI scheduler. It returns a Disposable, so this view model can tie it to its own lifetime. I switch the chain to plain subscribeOn(AppSchedulers.background) and observeOn(AppSchedulers.ui), and use untilDestroy for both subscriptions. That is probably the base view model's disposal hook, which I still need to confirm. I alias MutableLiveData as CalculatorUseCaseImpl so the existing uses keep compiling without touching the rest of the file. A proper rename would be cleaner later.

Some edge cases. Failures only post to errorRelay and must leave progress alone. If the view model is destroyed before the UI scheduler runs, doneVerification is skipped. This file takes AppSchedulers from schedulers, while the selection model imports di.AppSchedulers, so that needs a check. A test should pin down three things. A success sets KYC_QUESTIONNAIRE progress to 100 and calls doneVerification once. An error reaches errorRelay with no progress change. Disposal prevents the callback.